The "用户反馈" (user feedback) button on the Mine screen is set up but never appears. None of the three menu layouts, for club, partner or plain user, include it, so users have no way to send feedback from this screen. It also carries the same menu id as contact service, so even if it were shown, tapping it would behave like contact service. Users should see a feedback entry in every one of these menus, placed just before settings and contact service. Tapping it should lead to feedback, not to customer service.

In `initMenuButtons`, `feedbackBtn` is built as a `MineBtnBen` with the `icon_v1_mine_img4` icon and the tip "用户反馈", and it is given id 2. The doc comment above that function says the ids map to branches in `onMenuItemClick`. It lists 2 as contact service and has no entry for 4. Id 2 is therefore a collision: whatever `onMenuItemClick` does for 2 would fire for feedback too. The button is also never added to a menu. The club branch builds its list from orderBtn, publishActivityBtn, teachingVenueBtn, certificationBtn, scanBtn, settingsBtn and contactServiceBtn, plus whatever sits between orderBtn and teachingVenueBtn. The partner and plain-user branches build similar lists, and none of them reference `feedbackBtn`. The result is that the feedback entry is dead.

The fix has two parts. I give `feedbackBtn` the unused id 4, which fills the gap in the documented numbering (1, 2, 3, 5, 7 through 11). Then I add it to each list just before `settingsBtn`. I prefer giving it its own id over keeping 2 and branching on the tip text, because the click dispatch is clearly keyed on id and the tip of `orderBtn` is already rewritten per role, so tips are not a stable key. I add the button once per branch rather than in one shared place, because each role's list is built inline in a different order. Putting feedback right before settings and contact service keeps those two at the bottom in all three menus.

There are edge cases around placement. In the partner and plain-user menus, the invite button is only added when `AppConfig` has `isInviteSwitch` on. Feedback has to go after that conditional block, not inside it, so it shows whether or not the switch is on. The `!!` on `feedbackBtn` is safe only because `initMenuButtons` runs before these lists are built. That already holds for the other buttons, so this adds no new risk. I also update the comments that describe each menu's order, and the id-map doc, so they stay accurate.

I still need to check `onMenuItemClick` itself. The doc comment is meant to mirror its branches, but I have to confirm there is a branch for id 4 that opens the feedback page. If there isn't one, I need to add it, or the button will do nothing when tapped. Separately, the phone-binding presenter is changing so that it requests an SMS code once the number is found to be free. That is unrelated to this menu fix.

A test should check three things. Each role's menu list contains the feedback item with id 4, immediately before settings and contact service. No two items in a list share an id. The partner and plain-user menus include feedback with the invite switch both on and off.